The consolidated circulars screen has several problems. For October to December the month parameters in the circular search request come out wrong, with an extra leading zero, so those months return the wrong results. Picking the same from-month again throws away the narrowed to-month choices. Division names are only partly encoded when sub-divisions are requested, so names with characters other than spaces break the lookup. After a new division is chosen, the sub-division field still shows the old selection. All four should behave correctly so searches return the right circulars.

The date-wise request builds m and m2 by putting a literal "0" in front of CircularUtils.getMonth(...). That gives "05" for May but "012" for December, and probably the handler can't read a three-digit month, so any month from 10 up breaks the search. getMonth is compared as a number, so I'll add the zero only when the value is below 10. I'll keep the month values inline rather than formatting with String.format, because that would change how the existing integer result is handled.

In the from-month picker, the branch for re-picking the same month (selectedValue == selectedStr) resets toMonthList to the full CircularUtils.getMonthList() every time. That discards the list getEndMonthList narrowed for that month, so the user can pick a to-month before the from-month. The comment says re-picking still goes through the else branch, but the reference check can still pass. I'll only fill toMonthList with the full list when it is empty, meaning nothing has narrowed it yet, and leave a narrowed list alone. I still need to check where toMonthList is first set up, to be sure an empty list really means it was never filled.

For sub-divisions, type_1 replaces only spaces with %20, so characters like &, + or non-ASCII letters reach the query string raw. This can cut the d parameter short or corrupt it. URLEncoder.encode with UTF-8 covers all of these. It turns spaces into "+", so I'll change "+" back to "%20" afterwards. That keeps "Business Division" going out exactly as it does today. A literal "+" in a name is already sent as %2B before that step, so the replacement can't hit it. The encode call throws a checked exception, and the surrounding try should already catch it, but I'll confirm. The comment needs updating to match.

When the division popup closes with a value, tv shows it and fetchSubDivisions runs, but subDivisionText keeps the previous pick, which no longer belongs to the new division. I'll set it back to "Select Division" there. Tests should check the m/m2 values for months 1, 9, 10 and 12, the encoded d for names with spaces, & and accented letters, that re-picking a from-month keeps the narrowed to-months, and that changing division resets the sub-division label.